The taxpayer validation code no longer builds against the current trade API and callback interface. It calls a service method by a name the service does not expose, and its error handler does not match the callback's error signature. Validation requests and failure handling should work again.

Today the validator builds a Hashtable with fundCode, fills the common params through TradeUrlUtil, and asks FundRetrofit's default service for a Call to FundApiUrls.taxpayerUrl. It uses validateTaxpayer, but the service method that returns Call<BaseTradeBean<ValidateTaxpayerResinfoBean>> for this URL is validateTaxpayerResInfo. So I point the call at that method and keep the URL, params and the addRequest path on BaseActivity as they are. The other helpers in this batch declare onError(Response call, Throwable) with a raw Response. This callback declares a parameterized Response<BaseTradeBean<...>>. That erases to the same type but probably is not a valid override, which means a name clash at compile time.

I could make the callback interface generic instead, but every other implementer uses the raw form. So I match that form here rather than touching the shared interface. The handler body stays the same: log a warning and reset taxpayerInfoLoaded to false. A test should check that a failed request leaves taxpayerInfoLoaded false, and that a successful call still goes through the renamed service method.